Every lock-LPN and mock-MP service loops over `mtrlDtTable.getRows()` through a double raw cast, `(List<DataRowImpl>) (List)`. The cast is noisy and hides the element type. The loops should iterate the rows directly and keep the same behaviour, in this service and the related ones.

Today the loop in this service takes `mtrlDtTable.getRows()`, casts it to a raw `List`, then casts it again to `List<DataRowImpl>`. Only then does it iterate, skipping rows whose `tn_qty` is not above zero. The double cast exists only because the declared return type of `getRows()` was probably not a list of `DataRowImpl`. Since the loop variable can now take the rows directly, that return type has probably been tightened elsewhere. I should confirm that before relying on it. I'd rather drop the cast than keep a narrower single cast, because a cast would just hide the type again. Loop order and body stay the same, so allocation order is unchanged.

The same idiom appears in many sibling services, including the mock-thread subclasses, and all of them need the same edit. Afterwards I'd grep for any leftover `(List<DataRowImpl>) (List)` casts, since a leftover would still compile. The `List` import may become unused in some files, depending on other uses. The key check is that everything compiles without unchecked warnings. Existing allocation tests should pass unchanged, because table-order processing is unaffected.